The visitor booking cell and related screens no longer compile. Their calls to GlobalFunctions.getTotalPrice pass named arguments such as currencySymbole_font, price_font, var_font and includes_font. Other screens pass the same helper different names, for example decimalSuperSize or smalSizeFont, and these labels do not all match its real parameters. The app has to build again, and the tee-time rate and rental prices must render exactly as they do now.

The view holder formats the player's rate and each rental's price through GlobalFunctions.getTotalPrice. Every call passes the last four arguments by name: the symbol font size, price typeface, size dimen and "includes" typeface. Other call sites use different labels for what must be the same parameters: decimalSuperSize/integerTypeFace in VisitorPlayerDetail, and smalSizeFont/bigFontType in the checkout activity. One function cannot have all of these parameter names, so most of these calls, probably all of them, fail to resolve. I could rename the labels to match the real signature, but the labels carry no meaning the order doesn't already give. Passing these arguments by position means the calls no longer depend on what the parameters are called.

The risk is ordering. Each value has to land in the slot its label meant, and in the same order as the signature. I keep the existing values as they are: the player rate passes null and then currencySymbole in the fourth and fifth slots, and the rental passes currencySymbole and then "". A missing rental price still goes in as -1. Other files are being cleaned up for the same build at the same time. They switch to positional arguments, replace trailing lambdas with callback objects, and call setLinkTextColor. A test should confirm the project compiles and that the rate and rental texts are the same spans as before, with the same sizes and typefaces.